The person-rank fragment still sizes its 60dp circular avatar through the utility class `com.blankj.utilcode.utils.g_2`, whose name gives no hint of its purpose. It should use the readable dp-to-pixel conversion from the current `com.blankj.utilcode.util` package, as the other screens are being moved to. That way the code reads clearly and shares one utility API across the app.

In KtMemberTCPersonRankFragment, the credit-page success callback loads the avatar with ImageLoader.loadSizedCircleAvatar. It passes g_2.a(60f) for both width and height. From the other screens, g_2.a is plainly a dp-to-pixel conversion, but the name does not say so, and it lives in the `utilcode.utils` package, which the app is leaving for `com.blankj.utilcode.util`. The other fragments and adapters are switching to ConvertUtils.dp2px in the same way. So here I swap the import and both calls, and I keep the 60f argument so the on-screen size should not change. I am not adding a local helper or extension, because the library call is already clear.

The rest of this callback, including the requireView() lookup and the rank handling, stays as it is. I should still check that nothing else in the file uses the old `utils` package. There is not much to test beyond building the file and confirming the avatar still renders at 60dp.